The layout view IDs across the app follow mixed naming conventions. Some use a type prefix, such as layoutBottom, ivAvatar, tvTag, btnCancel and etRemark. Others name the role first, such as headerLayout, expandIcon, confirmButton and titleText. Because the generated binding fields mirror these IDs, the same layouts end up with inconsistently named properties. The layouts are being renamed to the role-first style. The Kotlin code that reads these bindings, including the brand launch description tab section adapter, must use the new names so the project still compiles and behaves exactly as before.

In BrandLaunchDescTabSectionAdapter, the collapsible body of each section is referenced through binding.layoutBottom, while everything around it already uses role-first names like headerLayout, expandIcon, title and tips. The view is used in several places. The bind step sets its visibility from section.expanded, and the header click listener does the same after toggling the flag. The initial-expansion branch makes it visible, loadWebContent passes it as webContainer to BrandLaunchDescWebBinder.loadHtml, and clearWebContent removes the tracked WebView from it and then empties it with removeAllViews. Once the item_brand_desc_tab_section layout renames the ID to bottomLayout, the generated ItemBrandDescTabSectionBinding exposes bottomLayout instead, and every one of those references stops compiling.

I rename the references only and change no logic. The expanded state stays on the model, the web view keeps being recycled into webViewPool, and the cache key still joins cacheKeyPrefix and the position. Keeping an alias or leaving the old ID in the XML would defeat the point of the cleanup. It would also leave two names for one view, so a plain rename is the right choice.

The same treatment applies in the other places that read renamed bindings. In the silent action dialog, etRemark becomes remarkInput and btnCancel becomes cancelButton. The points goods and pay rows change tvTag to tag, ivCheck to check and tvInsufficient to insufficient. The invite and SN info binders change ivAvatar to avatarImage, or to inviteAvatarImage in the confirm activity. Each of those layouts needs its XML ID updated to match. I still need to search the project for any remaining references to the old IDs, including other layouts, styles or constraint references. No new test is strictly needed because the compiler catches missed names. A quick manual check should confirm that expanding and collapsing a section still loads its HTML and clears it.